The messages tab no longer lines up with its presenter and conversation list. MessageFragment implements onNoticeHomeLoaded and onPushHomeLoaded, but MessageHomeService calls showNoticeHome and showPushHome. The fragment also calls prepare() on the conversation list fragment. The tab should build again and use one set of callback names. It should receive the notice and push entries and keep the badge count right, while the embedded conversation list shows without its own title bar.

Today MessageFragment implements MessageCountView, MessageRefreshView and BadgeChangeListener from the messages.view package. It overrides onNoticeHomeLoaded and onPushHomeLoaded, while MessageHomeService's handlers call showNoticeHome and showPushHome on the same interface. The names disagree. The callback contracts are moving to a messages.callback package, where MessageCountView declares onNoticeLoaded and onPushLoaded. The service is switching to those calls, so the fragment has to follow: new imports, and renamed overrides with the same bodies.

I am keeping the method bodies as they are. Each one still caches its bean before the null check, so a null notice result also drops the notice count that the push path adds, and the other way round. The rename must not touch that ordering. The comments there still mention the old method names and probably want a later tidy. In setup I call hideTitleBar() on EaseConversationListFragment in place of prepare(), because the tab has its own header. Whether hideTitleBar() does everything prepare() did before the fragment is attached still needs a look.

Other implementers of these interfaces probably need the same import move, while the group-edit and gag callbacks stay in messages.view and need matching method renames, since the service is also changing their method names. A test should pin down that a successful notice response reaches onNoticeLoaded and a push response reaches onPushLoaded. It should also check that a null bean clears its part of the badge total passed to OnChangeEvent.